The championship proto message classes declare their static PARSER field, the local in the GET_PARSER branch and the public parser() accessor using a project-local MessageParser type rather than protobuf's own parser interface. That makes these messages awkward to use with standard protobuf APIs: callers that expect the library's parser type from parser() cannot use what they get without going through the custom type. The messages should expose the standard protobuf lite parser type directly, so they fit in with the rest of the protobuf lite runtime.

Today ChampionshipContainer$BaseChampRewardItemProto keeps its lazily created parser in a volatile static PARSER typed as MessageParser. The GET_PARSER case of the method-dispatch switch reads PARSER into a local, and if it is null, locks on the class and checks again. The static parser() returns DEFAULT_INSTANCE.getParserForType() with the MessageParser type as well. That accessor already delegates to GeneratedMessageLite, so the declared type is the only thing tying it to the project-local class. I believe GeneratedMessageLite's own parser type is com.google.protobuf.Parser, though I still need to confirm that MessageParser is not a subtype that adds behaviour somewhere.

I could keep MessageParser and add adapters, but that only spreads the mismatch. The direct fix is to import com.google.protobuf.Parser and retype the field, the GET_PARSER local and the return type of parser(). The double-checked locking and the null check stay exactly as they are. The field type changes but the value it holds does not, so runtime behaviour should not change. The same retyping has to happen across the sibling championship protos: BaseChampRewardProto, BaseChampLeagueProto, ChampionshipHistoryProto, ChampSeasonProto and probably others. Any caller that stores parser() into a MessageParser variable needs a look, because that assignment would stop compiling.

A test should call parser() on this message, check that it returns a com.google.protobuf.Parser, and check that two calls give back the same instance. It should also parse bytes from a message that has key and count set, and confirm the round trip still works.